On the library screen opened with "obj" "0", the tab strip at the top takes about half the screen, so the article list is squeezed into the lower half. The strip should be a normal 48dp bar and the article list should fill the rest of the page.

The DiscoverTest case launches SelectLibraryActivity and waits until the "规律作息" entry appears. It then clicks that row and checks that the next started activity is BaseWebActivity. All of that still passes while the layout is broken, because the entry is present and clickable even in a cramped list. So the test never notices that the tab strip is eating half the screen. The cause is probably in the activity's layout, where the strip is sized or weighted like the pager instead of having a fixed 48dp height. That still needs checking before I change the sizing so the pager takes the remaining space.

To pin the fix down, the test should assert that R.id.view_pager is taller than half of the window's decor view, measured once the list has loaded. I prefer this ratio to an exact pixel or dp figure. The pager's height depends on the screen size, the density and what the decor view includes, such as the status bar, while a bug of this kind fails the ratio clearly. I'll add a short comment next to the assertion saying why it exists.